The no-track-info fallback in this player variant fills the info dialog differently from the other player variants. It blanks the track title and uses its own set of fields: a file, a description, a comment and an editing flag. It should show the item's title and path with empty artist, album, genre and notes. It should also work on the same shared activity and fields the other variants use, so one info dialog behaves the same everywhere.

Today this Runnable holds a reference to the player class with the unclear numbered name. It removes dialog 3, calls access$5300 and access$5500, and then fills editFile, editTitle, editArtist, editAlbum, editComment and editDescription. Only the file and the description come from the item, and editTitle is forced to "". It then calls access$5100, sets editingMetadata and shows dialog 2. The sibling callback $17 fills these same fields when track info arrives. The other player variants already move to a common set of fields: infoTitle, infoArtist, infoAlbum, infoGenre, infoNotes, infoPath and infoDialogShown. This variant is the one that diverges.

I'll retype the held reference and the constructor parameter to AudioplayerActivity, and call its access$5300, access$5500 and access$5100 helpers. The title comes from item.title, the path comes from item.path, and artist, album, genre and notes are set to "". I keep the call order: access$5500 runs before the flag is set here, while in $17 the flag is set first. I won't change that timing as part of this work, and I'll update the comment to name the new fields. $17 already writes the new fields, so both paths write the same fields. A test should run the fallback and check four things: dialog 3 is removed, infoTitle and infoPath equal the item's values, the four other fields are empty, and infoDialogShown is true before dialog 2 is shown.